The "share other files" flow opens the ExFilePicker folder browser, and the picker is broken. The app uses Glide 4.8, but ExFilePicker 2.1 was built against Glide 3.7. Both Glide versions use the same package but have different methods, so the picker screen can't list a folder's contents. The existing test never notices, because it skips the picker UI and hands a result straight back to WebActivity. I want the picker to actually show the files in the chosen folder, and I want a test that opens the real picker screen and checks that it lists them.

Today the share-others test in WebActivityTest clicks action_share_others and then calls pick, which takes the next started activity-for-result and replies with a chosen file. ExFilePickerActivity is never launched, so nothing in that test touches the picker's own code. A clash between ExFilePicker's compiled calls into Glide 3.7 and the Glide 4.8 classes on the classpath can therefore pass silently. The underlying problem is that two versions of the same Glide package cannot coexist under one name. The approach is a build-time step, RelocateGlide3. It rewrites Glide 3.7 under glide3/ and remaps ExFilePicker's class references to that location. This leaves the app's Glide 4.8 untouched and avoids downgrading either library or replacing the picker.

The test has to run the real screen. Before clicking the menu item, I write a c.txt into the other folder so the picker has exactly one entry to show. After the click, I peek the pending intent-for-result without consuming it, since pick still needs it afterwards. I build ExFilePickerActivity from that intent with Robolectric's setup, then idle the main looper so any posted list population runs.

There's no stable view id I can depend on inside the library's layout. So I add a small recursive helper, list, that walks the decor view's ViewGroups and returns the first support RecyclerView it finds. It returns null if there is none, so a missing list fails the test loudly on dereference. The assertion is that this RecyclerView has one child, for c.txt. Then pick proceeds as before and the share intent is checked to carry c.txt's Uri. This pins down both that the picker renders with the relocated Glide and that the result round-trip is unchanged.